The design-system tokens in the theme package use lower camel case: the font family is `sourceSans3` and the colour groups expose members like `DsColor.Main.primary`, `DsColor.Slate.s800`, `DsColor.Background.search` and `DsColor.Status.danger`. The screen modifier in the utils package, `dsDefaultScreenModifier`, follows the same style. These are top-level and object-level constants, so the usual Kotlin style and lint rules expect upper camel case, and the current names produce warnings and read inconsistently. Rename them to PascalCase and update every composable that uses them. Rendering must not change.

This file is the dialog that offers watching an ad or subscribing for premium. It reads the theme tokens by their lower camel case names. The title, the body text and both button labels set `fontFamily = sourceSans3`. The title, the ad button's background, the subscribe button's border and the subscribe label all use `DsColor.Main.primary`. The dismiss icon is tinted with `DsColor.Slate.s800`. The token names themselves are the problem, not this file, so the file only needs to follow the new names.

I am renaming in the theme package, not adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the lint warnings would stay. A clean rename with every call site updated gives one convention. The renamed members are only the ones in use: `Main.Primary`, `Slate.S300`/`S500`/`S800`, `Background.Search`, `Status.Danger` and the font `SourceSans3`. `DsDefaultScreenModifier` in utils is renamed the same way. In this file, the edits are the single import line, the colour references and the font references. The layout values stay exactly as they are: the 20sp/16sp sizes, the 700/400/600 weights, the `Color(0xFF1F1F1F)` body colour, the `RoundedCornerShape(100)` shapes and the click callbacks.

Other composables need the same treatment. That includes the captured-images button, the language item's selection circle, the splash screen (which also uses the screen modifier) and the rename text field, which uses the background and status colours. Some lines reference two tokens in one expression, such as the language indicator choosing between Primary and S300, and both names must change. Compilation will catch any call site I miss, because the old identifiers will no longer exist. Any other colour members or typography values in the theme that I don't touch here still need a look to keep the convention consistent.

There is no behaviour change to test. The check is that the project compiles and the lint naming warnings for these tokens go away. Existing previews or screenshot tests of this dialog, the splash screen and the rename field should render exactly as before, since the values behind the renamed tokens do not change.